The deposit-screen test in FundsTest decodes the generated QR image and checks that it reads "bitcoin:<address>". The decode is unreliable on a clean, computer-rendered code and the assertion can fail for no real reason. The test should decode the image consistently, so it only fails when the QR content is actually wrong.

Right now the test takes the bitmap from the qr_image ImageView and copies its pixels into an RGBLuminanceSource. It wraps that in a HybridBinarizer and calls QRCodeReader().decode without any hints. Without hints, the reader runs its full detector and has to find finder patterns as if this were a camera photo. On a small or tightly cropped generated bitmap that search can fail or behave inconsistently. The image here is a perfectly aligned, axis-parallel code produced by the app itself, which is exactly the case ZXing's pure-barcode mode exists for.

So I'll pass a hints map with DecodeHintType.PURE_BARCODE set to true, which needs a new import. I considered a different binarizer or scaling the bitmap up first, but both are more roundabout. The hint fits the input as it is. The expected text stays "bitcoin:$address", and the rest of the test, including tapping btn_deposit_create_new, is unchanged. No other files change alongside this one; I still need to check that the QR bitmap is unrotated and unpadded enough for pure-barcode decoding to apply.